When the heat map config sets both a device-model allow list and a block list, the block list check overrides the allow list's result. A model missing from the allow list gets enabled again just because it isn't blocked. Both lists should be respected together, so a model is enabled only if it passes both.

Right now, inside the heat map enablement logic, the writeListM check runs first and sets isEnable from whether Build.MODEL appears in that list. Then, when blackListM is non-null, the code scans it case-insensitively and assigns isEnable = !isInBlackList. That assignment throws away the allow-list result. Any model not on the block list ends up enabled even if the allow list rejected it. The comment above the block list describes this override as intended. The behavior is wrong, so the comment has to change too.

The fix is to combine the two results with a logical AND, so the block list can only turn enablement off and never turn it back on. I won't reorder the checks or add a separate flag, because a single AND keeps the existing structure. When writeListM is null, the block list still acts alone on whatever isEnable held before, which is probably the default. Tests should cover four cases: a model rejected by the allow list but absent from the block list stays disabled; a model on both lists is disabled; a model on the allow list and not blocked is enabled; and block list matching still ignores case.